The account fragments (password change, phone number change, registration and the user home screen) use placeholder names that hide what the code does. Examples are TestGetCode for the method that requests an SMS code, validate2 for the full-form check, and temp/flag for boolean results. Some getDataType overrides also store the type in a local variable only to return it on the next line. These names mislead anyone maintaining the screens. We want clearer, consistent naming across these fragments with no change to behaviour. That means the same requests, the same validations and the same toasts.

In this fragment, TestGetCode(mobile) builds RequestParams with os set to "android" and the mobile number, then asks for a verification code. The "Test" prefix suggests a debug helper. It is actually the real handler behind the pwd_textview_captcha click, and it runs once validate() accepts the phone number. validate2() is the submit-time check. It only confirms that each field is non-empty and does not compare the two passwords. Its result lives in a boolean called temp, while validate() calls the same thing flag. None of these names tell the reader what the code does, and the same pattern repeats in the sibling fragments.

My plan is a pure rename plus a small tidy. TestGetCode becomes getMobileCode, because it fetches a code for the given mobile. validate2 becomes validateForm, because it checks the whole form, unlike validate, which checks only the phone. Both local booleans become result. In each anonymous callback, getDataType will return the TypeToken's getType() directly instead of assigning it to a local first. I also considered merging validate and validateForm, or moving the shared code-request logic into a helper. I am not doing either. Those changes alter structure and could shift which toast appears when. A name-only change is easier to review and keeps behaviour identical.

Some details must stay exactly as they are. validate() trims the mobile number, but validateForm() reads it untrimmed. The toast texts and their order must not change. The branch on mChangtype keeps its meaning: "2" resets a forgotten password without a login, "1" changes it for the session user, and any other value does nothing. The comments describing that branch and the no-match password check stay accurate. Only the method name inside them needs updating where it appears. The TypeToken generic arguments must stay as they are, JsonResponseBean<Object> for the code request and JsonResponseBean<String> for the other calls. Gson relies on the anonymous subclass to capture the type, so the inline return must still create that subclass.

The same renames go into ChangePhoneNumberFragment and RegisterFragment so the three screens read the same way. In RegisterFragment, mCaptchaEdit actually holds the phone number, so it becomes mMobile. The comment explaining the old name can then go, and comments that mention validate2 should name validateForm. Other fragments get the same getDataType cleanup. UserHomeFragment's adapter and list-builder names become more descriptive too. Every method is private, so callers should all sit inside the same files. I still need to confirm that layouts and other classes do not refer to the renamed adapter class by its old name.

Since behaviour should not change, tests should pin down what is observable. Tapping the captcha view with an empty or malformed number shows the matching toast and sends no request. A valid number sends os and mobile. On submit, an empty field blocks the request with its toast, and filled fields proceed down the mChangtype branch. Each getDataType must still resolve to the same parameterised JsonResponseBean type.